When a user picks a video whose content URI can't be resolved, the album screen can crash. This happens if the query returns nothing, the result is empty, or the data column is missing. The query result is also never closed. The screen should skip such a pick gracefully and release the result either way.

In the branch that resolves a picked video URI, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result, and it never closes the cursor. A null cursor from the query throws a NullPointerException. An empty cursor or a missing column makes getString fail. Every successful pick also leaks a cursor. The cause is simply trusting that the provider always returns one row containing the data column, which is probably not true for every source.

I'll guard each step in place. The code should skip a null cursor, add a path only when moveToFirst returns true and the column index is non-negative, and close the cursor in a finally block. I could throw or show an error, but silently skipping fits better, because SdkEntry.onCustomizeAlbum is still called with whatever srcArr holds. Nothing else needs to change. A test should cover three cases: a null cursor, an empty cursor and a missing column. None of them should crash or add an entry, and the cursor should be closed whenever one exists.